The order list presenter still uses short, unclear names for its RxJava pieces. Bus events get chained with calls like j4(pe.a_2.c()) and d6(...). Polling starts from z_2.interval, and the request method returns an e0_2 type imported from me. Nobody reading the file can tell that these mean switching to the main thread, subscribing, starting an Observable timer and returning an observable source. I want the file to use the standard, readable RxJava 2 and RxAndroid API names. Its behaviour must not change, and it should read the same way as the other presenters being converted.

Today the presenter subscribes to five bus event types: LoginEvent, UpdataOrderEvent, UpdataOrderListEvent, LogoutEvent and ToolFragmentAdDislikeEvent. Each chain goes through EventBus.getInstance().observe, then j4(pe.a_2.c()), then d6 with a lambda that hands off to the matching on...Event method. The result is registered with addSubscription. Polling first disposes any existing pollDisposable. It then builds a 10-second z_2.interval, flatMaps each tick into requestOrderList and applies RxTransformers.ioToMain and handleErrors. requestOrderList is typed as returning e0_2<BaseResponse<List<VoiceTextOrderListBean>>>, and it always asks orderApi.voiceTextOrderList for page 1.

None of this is wrong at runtime. The names are the problem. From the way they are used, j4 with pe.a_2.c() is probably observeOn(AndroidSchedulers.mainThread()), d6 is subscribe, z_2 is Observable and e0_2 is ObservableSource. The other presenters in this set are moving to those same io.reactivex names: MinePresenter swaps j4/d6 for observeOn and subscribe, and VoiceFilePresenter swaps e0_2 for ObservableSource. I'll make the same mapping here so the presenters stay consistent.

I'll keep each subscription's shape as it is, including the lambdas, the addSubscription registration and the order of the chain. Rewriting the lambdas as method references, the way MinePresenter does, would be a separate style change, and I don't want it mixed into a rename. requestOrderList should return ObservableSource rather than Observable. That matches what e0_2 appears to be. It is also all that flatMap needs, and it mirrors fetchVoiceShareUrl in VoiceFilePresenter. I still need to check that orderApi.voiceTextOrderList now returns a type from io.reactivex, and that RxTransformers.ioToMain and handleErrors are typed against io.reactivex.Observable. Otherwise the compose calls won't compile. The imports change to match: io.reactivex.Observable, ObservableSource and AndroidSchedulers replace the me.* imports. Any remaining pe.a_2 references need a look.

Since the behaviour should be identical, the useful tests are behavioural. Each bus event posted should reach its handler on the main thread. Starting polling twice should dispose the first interval. Each 10-second tick should request page 1 and pass the result through the error handling. Beyond that, the main check is that the module compiles against the real RxJava 2 types.